AlbumChooseActivity has small readability problems. The media-loading callback keeps a temporary list that serves no purpose. The permission-denied callback takes a parameter named just `b`, which tells a reader nothing. This is part of a cleanup pass across several activities. Clearer names and leaner code make this code easier to maintain, and behaviour must not change.

In AlbumChooseActivity, the `doBackground` of the `RxUtil.Callback` loads media with `MediaLoader.loadMedia(mContext, 1)`. It stores the result in a local `allImgs` and then passes that to `emitter.onNext`. The local is used nowhere else, so I can pass the call's result straight to `onNext`. That is identical in behaviour and reads as one step. The `onDenied(boolean b)` override names its flag `b`. I'm renaming it to `neverAskAgain` because that is probably what the permission callback's flag means. Its meaning still needs confirming against the permission library. The body never reads the parameter, so the rename is cosmetic, and the view hiding and no-data display stay the same.

Sibling activities get the same kind of tidy-up: a redundant cast dropped, a throwaway instance removed, a raw type made generic, clearer loop names. There is no logic change, so no new test is needed. A quick check that the album list still loads and that denial still shows `noDataView` is enough.